The reservation creation screen still styles its views through the old branding helper, with names like applyTextColor, applyToLayout and applyToSwitch. It also still reports errors through the old logging library. Other screens, such as the POI list, the provider chooser and the delegation calculation screen, are moving to one shared theming helper in a branding package and to Timber for logging. This screen should follow the same approach so that the old helper and logger can be retired. Every view must keep exactly the colours it gets today, including the greyed-out inactive state.

This activity colours its views in three places. The main branding block calls BrandingUtils with a set of old-style names. It uses applyToActivity for the status bar and applyTextColor for about twenty text views. It uses applyToLayout for the constraint layouts, and applyToPicker, applyToSwitch, applyToCheckBox, applyToCounter, applyToButton, applyToActionView and applyToProgressBar for the matching widgets. It also uses tintIcon for two icons and applyHeaderTextColor for hostText. A second, smaller block builds a copy called branding1 that takes its primary colours from the inactive colours. It then recolours countText and firstPicker with that copy. The options menu tints filtersMenuItem with tintMenuItem. Two spinner getters catch exceptions, pass them to Logger.logError and print the stack trace.

The reason for this work is the wider consolidation. Other activities already call the newer names, such as brandTextPrimary, brandActivityStatusBar, tintProgressBar, brandViewStroke, brandAppCompatView and tintImageFilter. Until now some of them did so through BrandingUtils or the nested BrandingUtils.ThemeHelper. Those screens are now switching to a top-level ThemeHelper in com.belretec.floor.utils.branding. This screen still depends on the old vocabulary and on the old logging import, so it blocks removing both.

I will convert the calls by hand. I will not keep a thin adapter layer with the old names, because that would just carry the old vocabulary forward. The mapping follows the names the other screens already use. applyToActivity becomes brandActivityStatusBar and applyTextColor becomes brandTextPrimary. applyToLayout becomes brandConstraintLayout and applyToPicker becomes brandPicker. applyToSwitch becomes brandSwitchColor, which keeps the same colour argument and branding. applyToCheckBox becomes brandCheckable and applyToCounter becomes brandPlusMinusCounter. applyToButton on submitButton becomes brandAppCompatView, applyToActionView on cancelButton becomes brandViewStroke, and applyToProgressBar becomes tintProgressBar. tintIcon becomes tintImageFilter and still receives the primary foreground colour. tintMenuItem keeps its name and only changes owner. The tintDrawables calls on subtitleText and infoText are local to the activity and stay as they are.

The mappings I need to check most carefully are the ones where the name hints at a different meaning. applyHeaderTextColor on hostText becomes brandTextHint. I need to confirm in ThemeHelper that this gives the same colour and not just a similar-sounding one. The same goes for the two buttons, since the filled-versus-stroked look must not swap. The inactive branch also matters. The new helpers must read the primary colour fields of the branding1 copy, as the old ones did. Otherwise the disabled countText and firstPicker would lose their greyed-out look.

For logging, Logger.logError(e) becomes Timber.e(e), and the import changes from logging.core.Logger to timber.log.Timber. The two getters still print the stack trace and still return null on failure, so their callers see the same behaviour. I still need to check that a Timber tree is planted at application start. Otherwise these errors would be silently dropped in the builds where the old logger used to report them. The import of ThemeHelper replaces the BrandingUtils import. After that I will search the project for any remaining BrandingUtils or logging.core references in the files not yet converted.

Testing should pin down the visible result, not the method names. An instrumented or screenshot test of the create screen with a known Branding should check several things. Text views should use the primary foreground colour, and layouts, switches, checkboxes, pickers and the counter should be tinted as before. hostText should keep its earlier colour. With the inactive path triggered, countText and firstPicker should show the inactive foreground colour. A small unit test can also force the spinner adapter lookup to throw and check that the getter returns null and logs through Timber.